Encoded recordings lose their last moments of audio, and the output file can end up with bogus samples. When encoding finishes, the encoder has to keep collecting output until the codec reports the end of the stream. It should write only real audio samples to the file, so recordings come out complete and well formed.

Today the finish path in MediaEncoder queues the end-of-stream input and then calls drainEncoder exactly once before stopping the codec and muxer. A single drain pass takes at most one output buffer, but the codec can still hold several frames after end-of-stream is signalled. Those frames are dropped when codec.stop runs, which truncates the tail of the recording. The drain pass also hands every dequeued buffer to muxer.writeSampleData unconditionally. That includes the codec-config buffer, even though that data already reaches the muxer through the output format. It also includes the final end-of-stream buffer, which is often empty.

I'll record in a field whether the last dequeued buffer carried BUFFER_FLAG_END_OF_STREAM, and loop drainEncoder on finish until that flag is seen. I'll skip writing when size is zero or BUFFER_FLAG_CODEC_CONFIG is set, but still release the buffer in every case. One risk: if the codec never emits end-of-stream, the loop won't end, so the dequeue timeout inside drainEncoder probably needs a look. A short final PCM chunk from the transcoder now arrives trimmed, so the tail also encodes correctly. A test should check that the encoded duration matches the input length, and that no zero-size or config samples appear in the output.